The test for Inicio does work that other suites already handle. It asserts that adding a new cosecha from the picker seeds productor/línea-de-crédito rows, which the Ficheros tests check more thoroughly. It also opens Reportes › Bodegas but only asserts that a window appears. Each suite also carries its own copy of a "wait until the dialog closes" loop. Trim this test so it covers only sign-in, the picker and Acerca de. It should confirm that a new cosecha is created and offered. Waiting for a dialog to close should work the same way in every suite.

Right now `nuevaInThePickerAddsACosechaAndSeedsItsLines` inserts a productor and a línea de crédito, then creates "2030-2031" through `ingresarCosecha`. It waits for the dialog with a hand-rolled loop: sleep in 50 ms steps while `ic.isShowing()` until `ESPERA` passes, then call `settle()`. After that it counts rows in `caf_productores_lineas_credito` for the new id. The Ficheros suite already checks seeding in more detail, including lines and proyecciones. So this test duplicates it, and I want it to cover only what the picker does. `acercaDeShowsTheTitleAndBodegasOpensItsReport` also opens the Bodegas report and asserts only that a window exists. That check says little, and it probably belongs with the report tests, where the report content can be checked.

I'm splitting the test. The picker test stops inserting fixtures. It asserts that "2030-2031" appears in the `nombreCosecha` combo and that a `caf_cosechas` row exists, using `assertNotNull` rather than pinning an id. The Acerca de test keeps only the "Sistema de Cafe" message check. The header comment loses "Reportes › Bodegas" to match.

The same wait loop is copied here, in Prestamos, and as a private `waitClosed` in Ficheros and CafeEspecial. I'm replacing all of them with one shared `cerrado(w)` on the common test base, so the timeout and settle behaviour live in one place. The loop's edge case is a dialog that stays open because validation failed. It gives up after `ESPERA` instead of hanging, and the helper must keep that. Whether `cerrado` should also fail when the window is still showing needs a look. Ficheros adds an explicit `assertFalse(otra.isShowing())`, so for now I treat that assertion as the caller's job. Once the helper exists, the suites need their private copies deleted.